The Robolectric test host can't carry the app through flows that use activity results or dialogs. When an activity is started for a result and then finishes, the starting activity never gets the result, so later steps in the flow never run. An activity missing from the manifest still opens in the host, even though it would fail on a device. Typing while a dialog is open can go into a field of the activity underneath. The new call and top-up tests need the host to behave like a device in all three cases.

Right now `Host.settle` ticks the main looper. Each tick it takes the application's next started activity. If the intent names a component, it launches that class through `launch` and prints "Opens ...". Otherwise it only prints the action and data. Later in the tick, any controller whose activity is finishing is paused, stopped, destroyed and dropped from `controllers`. Nothing records who started an activity or why, so when a started-for-result activity finishes, its `setResult` is lost and the starter's `onActivityResult` never runs. Flows that wait on such a result, probably the payment confirmation or a permission-like screen in the call and top-up flows, stall silently.

My plan is to record the link at launch time. When an intent comes off the application queue, I also read `shadowOf(current).getNextStartedActivityForResult()` from the activity that was current before the launch, and keep that activity as the starter. After `launch` has made the new activity current, and only if there was an `IntentForResult` with a non-negative request code, I map the new activity to the starter and the intent. That matches Android, where a negative request code means a plain start. Later, when that activity is finishing and its controller is torn down, I remove its entry and call `receiveResult` on the starter's shadow. I pass the original intent, the finished activity's result code and its result intent. `receiveResult` matches the intent to the pending request, so the starter gets the right request code.

I could hand the result back the moment `finish` is seen. Doing it in the same finishing pass that tears down the controller keeps the order simple: the child is destroyed, then the parent hears back. I use a plain `Map<Activity, Object[]>` because nothing beyond the starter and the intent is needed. It has to be cleared in `prepare` together with `controllers`, or an activity from one test could send a result into the next. One edge case: when there is no current activity, no result can be expected, so the lookup is skipped.

Second gap: the host launches any class named in an intent. On a device an unregistered activity throws `ActivityNotFoundException`, so the host hides manifest mistakes. Before launching, I resolve the intent with the application's `PackageManager`. If it returns null, I throw `IllegalStateException` naming the class, so the test fails loudly instead of passing on a flow that could not run on a phone.

Third, `type` currently walks `visibleViews()` across everything. It picks the focused `EditText`, or the first empty one, wherever it sits, so an empty field in the activity behind a dialog can win. I'll walk `windows()` from the topmost down. In each window I collect its views and apply the same focus-or-first-empty rule, and I stop at the first window that yields a target. A dialog with a field then gets the keyboard, and an activity without a dialog behaves as before. I reuse the existing `collect` and `windows` helpers rather than inventing a new traversal.

The tests should cover these points. A started-for-result activity that sets a result and finishes should trigger the starter's `onActivityResult` with matching code and data. A plain `startActivity` should send nothing back. An unregistered component should throw. Typing with a dialog open should fill the dialog's field and leave the activity's fields untouched. The call and top-up tests exercise these paths end to end.